The sprite-drawing helpers look up atlas frames by name through a loader field called `textureManager`. That name reads like the engine's own texture manager, but these helpers treat what it returns as atlas frames (name plus rect). Code that reads like it fetches a texture is actually fetching sub-image metadata, which confuses anyone working on rendering. The helpers should read from a store on the loader that is plainly named as holding atlas frames. Drawing must stay exactly the same: same names, same rectangles, same handling when a name is missing.

Every drawing helper in this class starts the same way. It takes a frame name, applies the static offsetX/offsetY where the method does that, and calls TextureLoader.loader.textureManager.get(name). It casts the result to AtlasFrame, then reads getName() and getRect() to decide which texture to blit from and which source rectangle to use. The lookup appears in drawSpriteColoredScaled, drawAnimFrame, the fixed-position blit that forces dx/dy to 581/360 plus offsets, blitTextureScaled, drawSpriteIfSized, blitTextureColor and drawAtlasSprite.

The problem is the field's name, not its behaviour. `textureManager` sounds like jPCT's TextureManager, the thing that owns uploaded textures. The code here only ever pulls AtlasFrame records out of it, keyed by sprite name. A reader following a blit call can reasonably think it fetches a texture handle. It actually fetches the frame that names the texture and its rectangle. The loader is getting a store named for what it holds, atlasFrames, and every consumer here should point at it.

I could keep the old field as an alias, or wrap the lookup in a small static helper inside this class so there is one call site. An alias keeps the confusing name alive and leaves two ways to reach the same data. A helper would tidy this file, but the loader field is what other files reference too, so a helper doesn't fix the name. The simplest consistent move is to change each lookup to TextureLoader.loader.atlasFrames.get(...). I'll keep the existing (AtlasFrame) cast so the call sites stay readable and the edit stays mechanical.

Behaviour must not shift. The null handling differs between methods, and I'm not touching it in this edit. The fixed-position blit, blitTextureScaled and blitTextureColor check for null and log (two with the name as tag, one with "car_error"). drawSpriteColoredScaled, drawAnimFrame, drawSpriteIfSized and drawAtlasSprite call getName() straight away. That means the new store must be populated with exactly the same keys, at the same point in loading, as the old one. Otherwise the unchecked paths will fail on a name that used to resolve. I still need to check in TextureLoader where the map is filled. I also need to confirm whether anything else still writes to or reads from textureManager, and whether that field keeps any other purpose.

Beyond this class, other code probably reads the old field as well. Screens and race code now import TextureLoader directly, and the further files in this change likely include those call sites. I'll search the whole project for loader.textureManager and move every atlas-frame read to the new field, so nothing is left reading a store that may no longer be filled. If the old field only existed for atlas frames, it can go once no references remain.

A test should pin down that, after loading, each helper resolves a known sprite name to the same texture name and rect as before, and draws at the same offset-adjusted position. For a missing name, the null-checked blits should log and draw nothing. A quick check that the old and new stores hold identical key sets after loading would catch any population mismatch.